The incentive video screen treats the raw ad item as if it were the parsed video creative. It takes the video's dimensions from the ad rather than from the VAST document. It should work with the parsed creative, the same one the brand video card and player use, so that sizing comes from the actual media file.

Today IncentiveVideoPlayActivity keeps its vastModel field typed as AdItem and asks it for getVideoSize(this), which returns an AdItem.Size. Its width and height then size the splash view inside rootView. The parsed VAST creative is now VastModel, which wraps the ad, holds the media files and exposes a nested Size with getWidth and getHeight. SplashView's init and AdController's constructor take that type, and the callback delivers it through onSuccess(materials, vastModel). Keeping AdItem here would leave this screen disagreeing with the rest of the video path.

So I retype the field and the local size to VastModel and VastModel.Size. The width and height reads stay as they are. The null checks on vastModel and size also stay, because parsing can fail and getVideoSize may return null. I still need to check where the field is assigned and how vastAgent is built, since those spots probably hand over an AdItem today. A test should check that the card is sized from the media file's dimensions and that nothing is resized when no size is available.